The profile view model no longer lines up with how the configs mapper exposes its traffic-usage conversion, so both the initial profile state and the later state update fail to map a subscription to traffic usage. The profile screen should compile and show usage as before.

The view model builds `trafficUsageInfo` in two places. One is the state update: when `subscriptionInfo?.subscription` is null it uses a default `TrafficUsageInfo()`, otherwise it maps the subscription and falls back to the default if the mapper returns null. The other is `profileInitialState`, which maps `sub?.subscription` the same way. Both call `ConfigsMapper.toTrafficUsageInfo(subscription)` as a plain function with an argument. `toTrafficUsageInfo` is probably declared inside `ConfigsMapper` as an extension on the subscription type, so that call form does not resolve.

I'll leave the mapper alone. Turning it back into a plain function would mean changing another file and any other callers. Instead I'll wrap each call in `with(ConfigsMapper) { subscription.toTrafficUsageInfo() }`, which brings the object into scope only where it's needed. The null handling stays the same: the null branch and both `?: TrafficUsageInfo()` fallbacks are kept. I should check that the smart cast on `subscriptionInfo.subscription` still holds inside the `with` lambda. A test should confirm that a present subscription maps to real usage, and that a missing subscription or a null mapping result gives the default.